The splash-query background task calls a service method and a scheduler helper that no longer line up with the rest of the codebase. Other tasks and screens now call the renamed service endpoints and use RxJava's own schedulers. This task should be brought into line so that it builds and fetches splash data as before.

Right now QuerySplashTask.querySplash builds a PoemService through HttpClient and calls querySplash(). It passes IoScheduler.applySchedulers() to the lI丨lii step, which I take to be the subscribe-on hop, and subscribes a DefaultObserver<SplashInfo>. The sibling tasks and fragments are moving off the unnamed IoScheduler wrapper and onto Schedulers.io(). The service methods are also being renamed: the splash call becomes splash(), and another copy of this task already uses that name. Because this file still uses the old name and the old helper, it will stop compiling once IoScheduler and querySplash go away.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers, drop the IoScheduler import, call splash(), and pass Schedulers.io() in that same step. I am not adding a main-thread hop. This is a background Worker, and the response is probably only persisted, so there is no UI work to move. A test should check that querySplash still reaches the splash endpoint and that onSuccess receives a SplashInfo.